Closing a position still queues the follow-up auto-buy and records the tracked order through older calls. The buy and sell paths now share one auto-buy queue and one order tracker. Closing a position should use the same ones, with quantity and price stored in their proper fields. Otherwise the user's auto-buy limit is checked against a different count, and tracked close orders may hold swapped values.

After a successful close with `parent.positionIdx <= 0`, `ClosePositionCallback` reads `getActiveCount()` from `AutoBuyManager`. It compares that with `getMaxAutoBuyOrders()` and, if under the limit, calls `placeAutoBuy` once per id, passing price before quantity. Later it records the order with `OrderTracker.recordFuturesOrder`, again passing the price `p` before `this.quantity`. The sell and buy subscribers now go through `AutoBuyManager.getInstance(...).getCount()` / `submitAutoBuy(...)` and `OrderTracker.getInstance(...).trackOrder(...)`. Both new methods take quantity before price. If this path keeps the old calls, the limit check probably counts a different set of orders than the other paths, and records may come out in a different shape.

I'm switching to `getCount()` and `submitAutoBuy`, and reordering the arguments to quantity, then price. I'm also moving to `trackOrder` with `this.quantity` before `p`, and leaving `stopPrice` as the label and `positionIdx` as the index. Swapping the argument order matters as much as the rename. Since quantity and price are both Strings, the compiler won't catch a swap.

`submitAutoBuy` ignores an orderId that is already queued. `trackOrder` drops null or empty ids, so the loop over `ids` can stay as it is.

A test should pin down that a close stores quantity and price in the right slots in both the queue and the tracker. It should also check that the count rises once per distinct id.